The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make each line harder to read. Remove them here and across the other adapters, with no change in behavior.

In `SciViewHolder`'s constructor, each of the eight fields (`exView`, `hitView`, `impactView`, `hotlightView`, `titleView`, `reviewPeriodView`, `imageView`, `ifLayout`) is assigned from `view.findViewById` with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is probably generic in the SDK level this project builds against, returning `<T extends View> T`. If so, the target type comes from the field's declared type and the cast does nothing. I'll drop the casts instead of suppressing the warnings, because that leaves cleaner code and matches how the other adapters (CourseAdapter, NewsAdapter, HomeAdapter, etc.) are being updated at the same time.

The main thing to check is that each field is declared with exactly the type the cast used. Otherwise inference targets the declared type, and a mismatch between the declared type and the inflated view would still throw `ClassCastException` at runtime, just as before. I also need to confirm that compileSdk is at least the level with the generic signature. No logic changes, so existing behavior and any UI tests should pass unchanged. A compile plus a quick run of the list screens is enough.